The add-user screen no longer builds against the current presenter and string utilities, because the calls it makes there no longer match what those classes offer. It should compile again and keep its behaviour: a character typed into the username that the device cannot accept is dropped, tapping the error text retries the load, and saving still sends the add request.

The activity makes three calls that no longer match the classes around it. It loads the screen's data through presenter.loadUserCap, both when the screen opens and from the tv_error retry. It filters the username with StringUtils.hasInvalidChar. It sends Axiom2HttpUtil.cloudUserAdd through presenter.subscribe with an AddUserSubscriber. The presenter's loading entry point is now loadUserData, and other presenters send requests through subscribe2, so I will point this screen at those. I could add the old names back as aliases instead, but that leaves two names for the same thing. Matching the call sites to the current API is smaller and fits the renames happening elsewhere.

The username filter needs care. It removes the last character whenever the check returns true. So the replacement, StringUtils.isValidXmlString, must return true exactly when the input is bad. Its name suggests the opposite, so I have to confirm its return sense. If it returns true for valid input, good names get trimmed. I also need to check that subscribe2 accepts an AddUserSubscriber, and what loadUserData loads now besides the capabilities. A test should check four things: an invalid character is stripped, a valid name is left as it is, both the first load and the retry reach loadUserData, and saving still hands remotePermission to AddUserSubscriber.